In the evaluation list, recycled rows sometimes show the wrong thing. When an item has no image, its card can keep showing the picture from whatever item was bound to that row before. In the two-card rows, the second card's score shows or hides according to the first card's score, so it can be hidden when it has a real score or visible when its score is -1. Each card should show only its own item's image, or none, and its own score visibility. This matters because users currently see pictures and scores that belong to other evaluations.

Right now every bind loads the item's image with Glide into the card's image view only when an image is present. When there is none, nothing touches the view. Because RecyclerView reuses view holders, an ImageView bound earlier to an item with an image keeps that bitmap. A pending request may also still finish into it later. This happens for the single-card layout's imgItemImage and for both imgItemImage1 and imgItemImage2 in the paired layout. The fix I want is an else branch that calls Glide.clear on the view. That cancels any in-flight load for that target and resets the view. Setting the drawable to null by hand would leave a pending request free to overwrite it, so clearing through Glide is the better choice.

The score problem is in the paired layout. The first card's block sets visibility for both txtItemScore1 and txtItemScore2 from the first evaluation's score, where -1 means GONE. The second card's block then only sets text and colors, so txtItemScore2 follows the wrong item. I'll keep the first block as it is and add a check in the second card's block on its own evaluation's score, GONE for -1 and VISIBLE otherwise. That overrides the first block for txtItemScore2. Moving all the logic into one block is tempting, but the existing structure binds each card separately. The override is smaller and matches that. The comment above the first block needs rewording so it says the second card later sets its own visibility.

A test should bind a holder to an item with an image, rebind it to one without, and check that the image view is empty. It should also bind a pair where the first score is -1 and the second is not, and the reverse, and check that each score view follows its own item.